The main screen leaks resources and has a few loose ends. The message broadcast receiver is registered but never released when the activity goes away. It also accepts the broadcast from any sender. The XML config lists are opened for parsing and never closed. The "new message" marker on the menu is lost if unread messages arrive before the menu exists. If reading the suggestion list fails, nothing happens at all. The receiver should be torn down with the activity and limited to permitted senders. Config streams should always be closed, the marker should reflect the real state, and a read failure should tell the user.

Right now `MainActivity` builds an `IntentFilter` for the "com.minolio.mylife" action with priority 3 and calls `registerReceiver(msgReceiver, intentFilter)` with no permission. There is no matching `unregisterReceiver`, so once the activity is destroyed the receiver is still held and Android will complain about a leaked receiver. Any sender can deliver that action. I want to pass `Constant.MSG_PERMISSION` and a null handler so that only broadcasters holding our message permission reach it. I also want to override `onDestroy` to unregister before calling `super.onDestroy()`. The permission constant and its declaration in the manifest probably need adding or checking elsewhere, and every sender of this broadcast must hold it.

The XML loaders `LoadSuggestStr`, `initAssessList`, `initAlarmList` and `initTaskList` each open an `InputStream` through `Utils.openMyFile` inside the try block and never close it, whether parsing succeeds or throws. An explicit `finally` would work but adds noise four times over. Declaring the stream as the resource of a try-with-resources closes it on every path and keeps the body unchanged. One edge case is that `openMyFile` may return null, which the log line already allows for. Try-with-resources skips `close()` on a null resource, so that path behaves as before, and `setInput` still gets the null. The same open-and-forget pattern exists in `Fragment7`, `SerchActivity` and `AssessActivity`, so I am converting those too to keep the codebase consistent.

The badge problem comes from the timing of the menu. `onCreateOptionsMenu` only inflates the menu and stores `mMenu`. If `setNewMsgFlag` ran earlier, when unread messages were counted before the menu existed, the visible marker never caught up. Calling `setNewMsgFlag(hasNewMsg)` right after `mMenu` is assigned re-applies the remembered state. This relies on `setNewMsgFlag` tolerating the menu now being present and on `hasNewMsg` being kept current, which I should confirm.

In `LoadSuggestStr` the failure handler posts an empty `Runnable` to the UI thread, so the user never learns the suggestion list failed to load. I will fill it with a short `Toast` saying "文件读取异常". It already runs on the UI thread, so showing the toast there is correct. The other loaders keep their existing handling.

Tests should check several things. Rotating or finishing the activity should not report a leaked receiver. A broadcast from a sender without the permission should not be delivered, and one from a permitted sender should be. After each loader runs, the stream should be closed on both the success and the exception path, and a missing file (a null stream) should not raise anything new from the close. If unread messages exist before the menu is inflated, the marker should appear once the menu is created. A corrupt suggestion file should show the toast.